The open-link icon next to each check in the check list swallows any failure silently, so if the URL can't be opened the user gets nothing. Opening a check's link should go through the app's shared link-opening behaviour, so it works the same way as other places that open URLs.

Right now CheckRow opens the link by calling uriHandler.openUri(url) inside runCatching. If that call fails, the result is simply dropped. Nothing is reported, and the behaviour is an ad-hoc one-off rather than whatever the project uses elsewhere. The project already has SafeOpenAction in app.mergerequest, so I want to route the click through it. I'll import it, build it from a lambda that calls uriHandler.openUri, the url and what is probably a count or attempt argument of 1, then call describe(). I still need to check what describe() actually does: does it perform the open and handle the failure, or does it only produce text? That decides whether this click really opens anything.

The null check on url stays as it is, so the button still appears only when a URL exists. A test should click the button and confirm that the handler receives exactly that url. It should also give a throwing handler and confirm the row doesn't crash.